The code has explicit casts that are no longer needed now that the collections are generically typed, and one raw Iterator. These produce compiler and IDE warnings and make the code noisier than it should be. Clean them up so the affected classes build without those warnings, keeping behavior the same.

In Utilities, the loop over downloadeableL already gets an Iterator<Song> from an ArrayList<Song>, yet it still casts each next() result to Song. In getSong, the element from items.get(groupPosition).getAlbum().getTracks().get(childPosition) is cast to Track before being passed to toSong. That cast is probably redundant too, assuming getTracks() returns a typed list of Track; I should confirm that before dropping it. In NotificacionesService, notificar walks l with a raw Iterator and casts to Message. Typing that iterator as Iterator<Message> removes the cast, provided l is declared as a list of Message. That declaration still needs a look.

These are pure warning fixes. No runtime behavior should change, because the casts only repeat what the generic types already guarantee. I am leaving the Song loop, which assigns each next() to an unused local, as it is; whether it should exist at all is a separate question. A clean compile is the main check. Any existing tests of getSong's status matching should keep passing.